The altitude filter computes the climb rate from whole seconds only. A 2500 ms gap is treated as 2 s, so the rate comes out too high. Any altitude change within less than a second is always counted as a jump. The rate should use the real elapsed time, fractions included, so that valid fixes are not rejected.

At the moment, AltitudeFilter takes the timestamp difference as a long and divides it by the integer 1000 before using it as the divisor. The fractional seconds are dropped. For example, 30 m over 2500 ms gives 15 m/s when the true rate is 12 m/s. Below 1000 ms the divisor is zero, so fAltDiffPerSec becomes infinite for any nonzero change, or NaN when the change is zero. checkMaxAltitudePerSec then sees a huge rate, and fixes that arrive more often than once per second are probably flagged as jumps. The fix is to divide by 1000.0 so that the seconds keep their fraction. The comments should then describe the new behaviour.

A gap of exactly zero ms, for example duplicate timestamps, still gives a zero divisor. I need to check how checkMaxAltitudePerSec handles that. Tests should cover 30 m over 2500 ms giving 12 m/s and 2 m over 900 ms giving about 2.2 m/s, so that such a fix is accepted when it is under the limit.